On the clothes-sharing screen, a failed "load more" request leaves the list footer stuck in its loading state. The error is only logged, the adapter is never told, and the user cannot retry that page. The header requests have a related problem: the news strip, country list, banner and hot-list requests, plus the paged clothes request, parse whatever they receive. When one of them fails and delivers null, parsing crashes the screen. A failed page should show as a failure the user can tap to retry. A failed header request should leave its section alone, not crash.

In ShareClothesActivity, the load-more request goes through WQHttpUtils. Its onError only writes the exception to WQLogUtils. Nothing reaches showContentAdapter, so the footer probably keeps spinning and never asks again. The other requests go through VolleyUtils.getVolleyData with a StringVolleyCallBack: the getShareClothesMore page, news with "5", country, banner "1" and banner "2". Each passes data straight to Gson.fromJson and then reads fields off the resulting bean. A failed request seems to reach the callback with null. fromJson(null) then gives null, and the next getter throws a NullPointerException.

For paging I'll call showContentAdapter.loadMoreFail() in onError. I won't use loadMoreEnd(). The teacher screen used loadMoreEnd() on error, and that ends paging for good after one network blip. loadMoreFail() shows a tappable failure item that asks for the same page again. This assumes page is not advanced before the request succeeds, which I should confirm. For the Volley callbacks, I'll add an early return when data is null at the top of each one. That leaves the section empty, or showing its earlier content, rather than crashing. I won't add a "result" check here. That is a separate concern, and a non-null body with an unexpected shape would still fail to parse.

The same pattern needs the same fix on the sibling screens: the room, studio, teacher, students and artist activities. Each has an onError that only logs, apart from the teacher screen's, which calls loadMoreEnd(), and news or banner callbacks with no null guard. Their comments that describe null handling should be updated to match. Tests should pin down three things. A page error leaves the adapter in the failed state, not ended. A retry asks for the same page number. Each header callback given null returns without touching its list or adapter.